The row-button callback on the shared list-item listener is called onItemClick2, which says nothing about what fires it. It should be renamed to reflect that it handles clicks on an item's buttons, and every activity implementing the listener should follow. That keeps the contract readable.

ViewHolders.ItemClickListener declares one method, onItemClick2(View, T). The holder calls it from its click handling after checking that the listener and item are non-null. Activities such as SmsTemplatesActivity, ListsActivity, ProfilesActivity, ProfileListActivity, EntriesListActivity, ActionsGroupsActivity and SchedulesActivity override it. Several of them switch on the view id (btn_advanced1 and so on), so it is really the button callback. The "2" suffix hints at a second click path, and nothing in the name says so. I rename it to onItemButtonClick. That fits how the implementations use it. I am not adding a second method, because one callback keyed by view id already covers every button.

Every implementer carries @Override, so the compiler catches any class I miss. Still, other implementers beyond the ones listed probably exist and need a look. Comments that name the old method need updating too, like the SmsTemplateRenderer doc in SmsTemplatesActivity. Behaviour must not change. Any test should pin down that a button click on a bound item still reaches the listener with the same view and item, and that a null item or null listener still does nothing.